The project email screen can crash when it opens or sends without project details. This happens when the prefill text is missing or the project info is null. Validation feedback is also uneven. A valid message field keeps its error look, and an invalid phone number shows only a dialog, with no mark on the field itself. The screen should not crash, and each field should show whether it is valid.

The prefill code already guards the "prop1" replacement, but it then calls replace for "prop2" on displayMessage even when displayMessage is null. That probably happens when the language string or the project info is absent. After sending, the code checks projectInfo.getProjectId() != 0 without checking projectInfo itself, so the fragment can crash in the no-project case. I am adding a null check at both places. I am not restructuring the earlier block, because the null cases only need to fall through, and the toast still shows either way.

In validation, the message branch calls setValidationError(isValidationInvoked, false) when the message is invalid but never sets it to true when it is valid. A corrected message therefore probably keeps its error state. I am adding the else branch so it is set to true. The phone branch shows a dialog for an invalid number but never marks etNumber, so I am calling setValidationError(isValidationInvoked, false) there before the dialog, in line with the other fields. Tests should cover opening the screen and sending with null projectInfo, a message fixed after a failed check, and an invalid phone number being marked.